The team view reads a match's captains into a local variable with an unclear, garbled name, captainswh, which makes the code harder to read and maintain. It should get a plain name matching what it holds, consistent with the neighbouring imageUrl and keyplayers, with no change in behaviour.

In TeamFragment, the data listener pulls three children of the selected match node: "image", "captains" and "keyplayers". Each goes into a local string, and those strings fill mPredictedTeamImage, mPredictedTeamCaptains and mPredictedTeamKeyPlayers. Two of the locals are named after their child key. The captains one is called captainswh, and the trailing "wh" has no clear meaning. I want to rename it to captains so it lines up with keyplayers. Renaming it only where it is declared and where it is passed to setText is enough, since it is a local used nowhere else.

This belongs with the clean-up in MainActivityAdapter, where setKeys becomes setMatch because it stores a single MatchesList. That rename has to be applied at its call site in onBindViewHolder too. Nothing here changes behaviour. The unchecked toString calls stay exactly as they are, so there is no new logic to test, and a successful build is the real check.